In DownloadProgressDialog, the parameters of updateProgress are named misleadingly. "total" actually holds the amount downloaded so far, and "compressed" holds the whole amount. A comment has to explain this. Callers and readers can easily pass the values the wrong way round. The names should say what each value means, with no change in behaviour.

Right now updateProgress(long total, long compressed) stores total into progress.current and compressed into progress.total. It computes the percent as total / compressed * 100 and then sends message 5. The names are the opposite of what the values mean, which is why an extra comment explains "the first argument is the amount done so far". I'll rename the parameters to current and total so they line up with progress.current and progress.total. That makes the explaining comment redundant, so I'll drop it. I'll also update the example comment to speak of current 50 and total 200 giving 25. Renaming is better than reordering the arguments, because the argument order stays the same and existing callers keep working without edits.

The behaviour must stay identical. The casts to int still wrap above Integer.MAX_VALUE. The float division still gives infinity or NaN when total is 0. Both caveats are kept in the comments. A test should check that updateProgress(50, 200) sets current to 50, total to 200, and the percent formatted from 25.